Several identifiers in the device and channel code are misspelled. Examples are the constant for the starting zero-channel column, a preferences key constant for the device username, a text-refresh method in the device info screen, and a sub-stream resolutions setter. The misspellings make the code harder to search and read, and they invite more mistakes when new code has to match the wrong spelling. Correct these names throughout. Stored data must not be affected: database column names and preference key strings stay exactly as they are, so existing installations keep reading their saved devices.

In this adapter the constant STARTZEORCHANNELNO swaps two letters. It is used in two places. One is the mTableHeader array, which lists the columns to read. The other is the ContentValues that insertion builds, where it is put together with dev.getZeroStartChannelNo(). The value it holds, "nStartZeroChannelNo", is already spelled correctly. Only the Java identifier is wrong.

I am renaming the constant to STARTZEROCHANNELNO and leaving its string value alone. I am not touching the literal because it is the real column name, and changing it would break reads against existing databases. This is purely a symbol rename, so the generated SQL and the stored rows stay the same. The same rule holds for the preferences constant PREFERENCE_KEY_DEVICE_SUERNAME. It becomes PREFERENCE_KEY_DEVICE_USERNAME, but its value stays "device_username", so saved usernames still load. The other renames are refreshTextCompoents becoming refreshTextComponents, setAbilitySubResolutionis becoming setAbilitySubResolutions, and a few local names such as chanelNumElement, udpated and deviceDdnsMaker. None of these reach persisted data or the XML element names.

The main risk is a reference I miss. Any other file that uses STARTZEORCHANNELNO, for example code reading rows or a schema-creation statement, will stop compiling. That is actually helpful, because I should grep the whole project for each old spelling and let the compiler confirm nothing was overlooked. refreshTextCompoents is protected, so any subclass that overrides it also has to be renamed. Otherwise the base call would silently skip the override, or an @Override annotation would flag it. A test should insert a device and read it back, checking that the zero-channel start number survives the round trip. Another test should check that a username saved under the preference key still loads.